String fields on the record beans are read and written through accessors with an unclear "2" suffix (getString2, put2), while integers use plain getInt. The naming is inconsistent and confusing across the adapters, views and activities. Every caller should use one consistent, plainly named pair of accessors. Every list row, header and editor should show and save exactly the same text as it does today.

Today every string read in this adapter goes through getString2: username, lastday and bpday. Right beside those, the sex and judge fields come from getInt. The same split appears in the note, session, lesson, class, invoice, icon and colour code, and writes go through put2. Nothing in these call sites explains why the string accessors have the suffix. I want all of them to use the plain getString and put, so the bean API reads the same for every type. I'd rather make the rename fully than keep the suffixed names as aliases, because aliases would leave two spellings in use.

The risk is that the suffixed versions behave differently from the plain ones, for example in how a missing or null value comes back. I need to check that in the bean base class before switching. ClassListAdapter joins stime and etime with "-", so a null there would print "null". WorkItemView explicitly checks notes for null or empty. The rename also has to reach the files not listed here. A test should pin down that rows show the same strings as before, that missing fields render the same way, and that a put followed by a get round-trips in the note and session editors.